Several local variables in the page-sharing code of DialogMenu have names that say nothing about what they hold, or say the wrong thing: myExt, ready and fileEvents. This makes the image-export and cleanup paths hard to follow and maintain. They should be renamed to describe the file each refers to, with no change in behaviour.

When the external storage state is MEDIA_MOUNTED, the method builds a File for the page image under a "RaltanixImages" folder and calls it myExt. It then builds another File for "a" plus (pageNumber + 1) plus ".pkm" at the storage root, calls it ready, and calls mkdir on it if it is missing. In the other branch it builds a File for the same page name under getFilesDir(), calls it fileEvents, and deletes it if it exists. None of these names says what the file is. "fileEvents" in particular suggests an event log, not a page image. The same misleading name fileEvents, and others like test and Intentview, also appear in RaltanixSlidePager1, which I am cleaning up alongside this file.

I'll rename them to filesPath, newImageFile and pageFile. I'm choosing pageFile to match the name I use for the same delete-if-exists step in the slide pager, so the two places read the same way. This is purely a local rename: paths, conditions and the mkdir and delete calls all stay exactly as they are. Calling mkdir on something named like a .pkm file looks questionable, but that is a separate issue. I'm leaving it alone here. There is no behaviour to test. The check is that everything still compiles and that no reference to the old names remains in either method.